The payment-proof upload builds the order form fields (category, quantity, amount, type, date, username) by hand. It duplicates what OrderScreen already assembles for the other order screens. The upload should send the same order fields from one shared definition, so the two requests cannot drift apart.

FileUpload extends OrderScreen. Its SimpleMultiPartRequest adds the image and then six string params one by one: category through FormPost.category, quantity, amount, type, FormPost.date() and username. OrderScreen.orderParams() puts the same six keys into a loopj RequestParams. The problem is that orderParams() returns a RequestParams, which the Volley multipart request can't take. So FileUpload copied the list, and any new or renamed field would have to be edited in two places.

My plan is to move the field list into OrderScreen as a plain Map<String, String>. I'll use a LinkedHashMap so the order stays stable. orderParams() then wraps that map in RequestParams, and FileUpload loops over it, calling addStringParam. That's better than giving FileUpload its own adapter, because the definition stays single. The date is still computed per call. A test should check that the keys and values match the previous six exactly, for both the multipart and the RequestParams paths.